Across the app's list screens, the code that wires up pull-to-refresh and load-more, and that stops the spinners, calls SmartRefreshLayout through cryptic one-letter methods (y, x, m). Nobody reading the base fragment or its subclasses can tell which call registers a refresh handler and which one ends a refresh. We want every screen using the refresh layout to call the library's real, descriptive API, so the refresh behaviour is readable and can be maintained safely.

In the base fragment, initRefresh looks up the layout by R.id.refreshLayout. It registers a pull handler through y() that resets pageNo to 1 and calls lazyLoadData. It registers a load-more handler through x() that fetches only while isLastPage is false. The success, error and showNetError paths call m() followed by finishLoadMore(). So m() is clearly the finish-refresh call, y() the refresh-listener setter and x() the load-more setter. The mix with the readable finishLoadMore on the very next line makes the odd names stand out. I'll switch them to setOnRefreshListener, setOnLoadMoreListener and finishRefresh. The lambdas, the pageNo reset, the isLastPage guard and the null check on refreshLayout all stay as they are, so behaviour shouldn't move.

Renaming only the base class isn't enough. Subclasses override initRefresh or stop the spinner themselves through vb.refreshLayout, for example QBChapterFragment, QBMockFragment, QBChapterPracticeFragment, EvaluateListCourseFragment, the QB activities and the member fragments. They use the same short names, so they need the same substitution. I'll search the whole project for any remaining .y(, .x( or .m() on a refresh layout, and probably also confirm that the SmartRefreshLayout dependency exposes these method names. A useful check is a screen-level test: pulling down resets to page 1 and replaces the list, load-more on the last page just ends the spinner, and a failure leaves neither indicator spinning.